The structure-placement code in the network handler calls `setBlock` with a bare magic number for its update flags, so it is unclear what the call does. It should state its intent through the game's named block-update constant, with placement behaviour unchanged, so the code is easier to read and maintain.

In the handler that places received block data, each block gets its rotation from a switch over degrees, and then `world.setBlock(worldPos, newState, 3)` writes it. The literal 3 is the combined flag for notifying neighbours and sending the change to clients, but a reader has to know the bit layout to see that. `Block.UPDATE_ALL` is the named constant for that combination, so using it keeps behaviour identical and makes the intent readable. It needs the `Block` import next to the existing `Mirror` and `Rotation` imports.

I am not changing the flags themselves, for example dropping neighbour updates during bulk placement. That would alter behaviour and would need separate testing. The block-entity handling that follows stays as it is. Other bare flag literals in related files probably deserve the same treatment and need a look. Because nothing changes at runtime, a test only needs to confirm that placed blocks still appear on clients and still update their neighbours as before.